The scale calendar adapter does not compile. It refers to its click-listener type as `ScaleCalendarAdapter$OnClickListener`, both in an import and in the type of the `clickListener` field. Java source cannot name a nested type that way. The adapter should build and keep its optional row-click listener working.

Right now `ScaleCalendarAdapter` imports `com.callatro.gallavio.pro.ui.adapter.scale.ScaleCalendarAdapter$OnClickListener` and declares `public ScaleCalendarAdapter$OnClickListener clickListener`. The `$` form is how a nested class is named in binary form, not how it is referenced in source. So javac looks for a top-level type with that literal name, fails to find one, and the class does not compile. The listener is meant to be the nested `OnClickListener` interface. I'll import it in dotted form, `ScaleCalendarAdapter.OnClickListener`, and declare the field simply as `OnClickListener`. Inside the adapter, the simple name would resolve even without the import, but I'll keep the corrected import so the file's imports stay consistent.

The field's behaviour doesn't change. It may still be null, and row clicks are then ignored. Callers that set `clickListener` or implement the listener probably use the same `$` spelling and need the same fix, so I'll check them. A clean compile of the adapter and its callers is the real check here.